The map fragments carry small bits of redundant Kotlin. There are `context?.let { it.saveLocation(...) }` wrappers, a throwaway `mapboxMap = this` alias, and single-use `Handler` locals in `showLocationPopup`. I'd like these simplified to idiomatic forms so the code reads more cleanly, with no change in behaviour.

In `PlaceMapFragment`, the location branch saves the fix through `context?.let { it.saveLocation(...) }`. A plain safe call, `context?.saveLocation(...)`, does the same thing: the save is skipped when the context is null. The else branch aliases `this` as `mapboxMap` before calling `getLocation` on the fragment. Inside that lambda, `moveToBounds` is probably still resolved against the same implicit receiver, so the alias adds nothing. I should confirm that the enclosing receiver really is what `moveToBounds` needs once the alias is gone. `showLocationPopup` creates a `Handler` local only to call `postDelayed` once, so I can inline it. The 10000 ms delay and the `View.GONE` action stay exactly the same.

The same patterns show up in `PlaceListMapFragment`, `StreetMapFragment` and `BaseMapFragment`, so I'll clean those up in the same way for consistency. This is refactoring only. Existing tests should still pass, and a check that the hint hides after 10 s and that the location is saved when a context is present would cover it.